When the list of done spreadsheets cannot be read, for example because the path is missing, BatchReportProcessor only logs "Unable to read file" and carries on. It then either exits with status 0 as if the list were empty, or builds a report from a partial list. An unreadable list should make the job fail with a non-zero status, and the real error should be logged.

Today the whole read sits in a try whose catch logs "Unable to read file" at info level, without the exception, and swallows it. If fs.open fails, doneFiles stays empty, and the next check, doneFiles.size() < 1, calls System.exit(0). That status looks the same as a genuinely empty list. If the failure comes partway through, the lines read so far are kept and a report is built from part of the list. The reader is also never closed on that path, because br.close() only runs on success.

I'll keep the catch so the failure is still logged, but at error level with the exception attached, and then rethrow it so the job ends abnormally instead of reaching the empty-list exit. Rethrowing `err` as an Exception needs the enclosing method to allow it, which is worth checking. Wrapping the reader in try-with-resources closes it on both paths. The comments on both branches need updating so the exit(0) one no longer mentions an unreadable file. The test should keep the blank-line list case at exit status 0 with no output directory. It should also show that a nonexistent list path gives a non-zero status.